The dialog helpers in ApkDownloadHandler are hard to read because of terse, abbreviated local names. Listener parameters are called `dismissLsn` and `lsn`. The two button layout-parameter objects are `lparams` and `lparams2`, and nothing in those names says which button each one belongs to. Anyone reading or changing the browser dialog or the traffic-confirmation dialog has to trace the code to work out what these refer to. The names should say what they are, with no change at all to how either dialog looks or behaves. The same cleanup is going on in related download code.

In `showBrowserDialog`, the dismiss callback arrives as `dismissLsn` and is passed straight to `dialog.setOnDismissListener`. In `showTrafficConfirmDialog`, the `DownloadConfirmListener` is called `lsn`. It is captured by both click handlers, which dismiss the dialog and, if it is non-null, call `onConfirm(false)` or `onConfirm(true)`. The cancel and confirm buttons each get their own `LinearLayout.LayoutParams`, with width 0, height `WRAP_CONTENT`, weight 1 and 30dp side margins. These are named `lparams` and `lparams2`, so the name only tells you which one was written second.

The only problem here is readability. Nothing is broken. "Lsn" is an abbreviation a reader has to decode, and the numeric suffix on the second params object says nothing about the button it belongs to. I'll rename the parameters to `dismissListener` and `listener`, and the params objects to `cancelParams` and `confirmParams`, so each name says what it is for.

I did think about folding the two params objects into one shared instance or a small helper, since their construction is identical. I'm not doing that here. Sharing one `LayoutParams` object between two views is a behavioural change and a possible source of subtle layout bugs, while the goal is a pure rename with identical runtime behaviour. Extracting a helper would also make the change bigger than a naming cleanup. Keeping two separate, clearly named objects keeps the intent obvious and the change easy to review. I'm also leaving other short names alone, such as `cancelBtn` and `confirmBtn`, because they are already clear.

The edge cases are the usual ones for a rename. The listener is captured by anonymous inner classes, so the renamed parameter has to stay `final` for those captures to compile. Every use inside both `onClick` bodies has to change, including the null checks. Missing one would either fail to compile or, if some field or outer variable happened to share the old name, silently bind to the wrong thing. These methods are static, so no instance field should be involved, but I'll still check each reference. Parameter names are not part of the Java method signature, so callers of `showBrowserDialog` and `showTrafficConfirmDialog` need no change. Javadoc on these methods should still be checked for any mention of the old parameter names. In the same pass I'm renaming the `query` cursor in `DownloadListDao.findBy` to `cursor`, which is the same kind of cleanup.

There is nothing new to test behaviourally. What matters is that behaviour is unchanged. If there is a UI test for the traffic-confirmation dialog, it should keep passing. Tapping cancel should dismiss the dialog and report `onConfirm(false)`, tapping confirm should report `onConfirm(true)`, and a null listener should still be tolerated. For the browser dialog, the supplied dismiss listener should still fire when the dialog closes. A clean compile plus those checks is enough.